In the transaction screen, the handler behind the status selector is called resetHeaderStyle, even though it opens the status-selection dialog and has nothing to do with header styling. The same misleading name is reused across many activities for unrelated work. The method should carry a name that says what it does, so the code is easier to read and maintain.

In TransactionActivity, the click listener on binding.selectStatus calls a private resetHeaderStyle(). That method builds a Dialog with the dialog03 style, inflates pop_status_select and wires up the status option views such as type0. The name does not match that behaviour, and anyone reading the listener would expect styling code. I'm renaming it to showStatusDialog and updating its single call site in the listener. The body stays untouched, so behaviour does not change.

The same generic name appears in other activities, each doing something different: password reset, listener setup, location init, list setup. Sharing one name across classes adds to the confusion. In each of those classes I give the method a name for what it actually does. Every method is private or only called inside its own class, so renaming is enough. I still need to check that nothing outside calls the public variants. No tests are needed beyond confirming that the code compiles and the status dialog still opens.